The notification screen retries the request at once, without end, whenever the userNotification call fails. A user with no connection sees a spinner that never stops and no explanation. A failed request should stop the spinner and show a no-connection message. Requests should also use HTTPS rather than plain HTTP.

At the moment, when onResponse gets success false for the userNotification endpoint, it calls callNotificationList() again right away. There is no delay and no limit, so an offline device loops on requests and pb keeps spinning. The simplest fix is to stop retrying on failure. Instead I hide pb, set noNotif to R.string.no_net_msg and make it visible. noNotif is already the empty-state view, so reusing it needs no new layout. I leave alone the success path that calls callNotificationList() for an unexpected response type, because that is a separate case.

The request URL and the switch case label must change to https together. If they don't match, the response never reaches the case and is dropped. The same failure handling is going into the referral screen, and a toast with the no-connection message into the login, change-password and redeem screens. A test should confirm that a failed response triggers exactly one request, stops the progress bar and shows the message.